The event the operation fragments receive when a device pairs is called ProgramItem. Nothing in that name says it means "paired", and it sits badly next to its UnpairedEvent counterpart. I want the pairing event to carry a clear name in every fragment that subscribes to it, so the pair and unpair handlers read as a matched set.

Each operation fragment has a @Subscribe onMessageEvent on the main thread that takes a ProgramItem, and that handler gives the fragment its paired look. In most fragments it sets disconnectImg to full alpha and dims the pairing button. A separate UnpairedEvent handler, where one exists, reverses those changes. In this bath-master fragment the handler body is empty. Even so, it has to move with the others, or the import breaks. The event type is the subscription key, so the rename has to reach every subscriber and every poster at once. If any one is missed, it still names the old type and no longer compiles. Code outside the fragments probably posts this event, and that still needs a look.

A rename is better here than a wrapper or alias, because keeping both types alive would split the subscribers across two events. The handler bodies stay as they are. Comments that name the old type, as in the tea and fan-light fragments, need updating too. A test should post the new event and check that the paired alpha state appears in a fragment such as the fan fragment.